The data source's event stream is named `getEmptyStream`, and its Javadoc calls it "an observable stream of nothings." In fact it carries element-changed and element-removed events that image, video and album views subscribe to. The misleading name hides what the views depend on. I want the stream named and documented for what it delivers, across the interface and every caller.

In `MediaStoreRepository`, `getEmptyStream` returns `dataSubject`, a `PublishSubject` that is handed to `UpdateHandler` through `UpdateThread`. The handler probably pushes change and removal events into it. Views like `ItemImage`, `ItemVideo` and `AlbumImageView` subscribe to this stream to react to changes. So both "empty" and "data" are misleading. I'll rename the method to `getDataSourceEvents` and the field to `eventSubject`, and rewrite the Javadoc to say it emits ElementChangedEvent and ElementRemovedEvent values. A comment alone wouldn't fix the name seen at every call site.

This is a pure rename with no change in behaviour. The `MediaDataSource` interface, `MsDataSource` (which still returns `Observable.empty()`), the delegating `MediaRepositoryImpl`, the `UpdateThread` constructor and all three view subscriptions have to change together, or the build breaks. The declared type stays `Observable<Void>`, which matches neither the documented event types nor the raw `Observable` in the interface. That mismatch is worth a later look. A test only needs to confirm that events pushed into `eventSubject` still reach subscribers of `getDataSourceEvents`.